On the group-players screen, Done can regroup around the wrong zone, or around none, after the parent player drops off and comes back with a new ID. The screen follows the new ID, but the zone used on Done does not, and without a parent zone Done still goes ahead. Tapping a row can also add or remove a different player than the one whose checkbox toggles. Done should regroup only around the current parent zone, and a tap should act on the player in that row.

When a player is replaced, the runnable checks whether mOldID equals mParentZoneID. If it does, it moves mParentZoneID to mNewID and refreshes the list. mSelectedZone is left holding the old zone, yet Done's background task regroups with it. So after the parent player is replaced, I look up the player for the new mParentZoneID through mPlaybackManager.getPlayerWithID. If it is a PlayBackManagerControllerPlayer, I take its getZone() as mSelectedZone. Any other replacement still only refreshes the list. In doInBackground, a null list from getUpdatedZonePlayerList still means no checkbox changed and nothing is sent. I also skip the send when mSelectedZone is null, so Done without a parent zone sends no zone change. Other screens are changing alongside this one, but they don't need anything from this part.

For the row tap, the handler flips the checkbox but gets the player from holder.getPlayer(). That is probably stale when a recycled view is bound to another row. The player kept as the checkbox's tag should be the one set for the row being shown, so I read it from there. I still need to check that the adapter sets that tag on every bind. Tests should cover three things. Replace the parent player, press Done, and the regroup uses the new zone. Done with no parent zone sends nothing. Tapping a row after scrolling adds the player actually in that row.